Every activity injector module names its Dagger subcomponent builder with a long, repetitive name such as LoginActivitySubcomponentBuilder, even though it is already nested inside the matching subcomponent. These names should be short and uniform across all activity modules, so the injection boilerplate is easier to read and copy.

In LoginActivityInjectorModule, LoginActivitySubcomponent nests an abstract class annotated with @Subcomponent.Builder that extends AndroidInjector.Builder<LoginActivity>. The @Binds @IntoMap @ActivityKey(LoginActivity.class) method bindInjectorFactory takes that builder as its parameter. The builder's name repeats its enclosing type, so every reference reads as LoginActivitySubcomponent.LoginActivitySubcomponentBuilder. Many other activity modules follow the same template: Main, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and FeedbackScene.

I will rename each nested builder to Builder and update the parameter type of each bindInjectorFactory to match. That gives the common Dagger-Android form, Subcomponent.Builder. The name does not clash with AndroidInjector.Builder because that one is always written qualified in the extends clause. Dagger matches on the annotation, not the name, so the generated bindings should not change. Any other code that still uses the old builder names will no longer compile and needs a look. A plain build is the real test, plus a check that each activity still gets injected.